On the sell-order list screen, a failed load does not show its error message. When the screen reloads a section, the status handling is reattached to the wrong view model and wired through the wrong handler. Even where a failure is handled, its message goes to a holder the screen does not seem to display. Failed errors, loads, searches and filters should each show their message, or an empty one when there is none, in the place the screen reads errors from. The error, loading and date states should still be updated for every result.

Right now StateMapper's apply method switches on kind. In cases 0, 2 and 3 it stores the incoming ResultState in errorState, loadingState or toDate through an opaque k call. When the status ordinal is 1, it builds an ErrorMessage from the result's message, using the empty string if the message is null, and pushes that into errorMessages. Cases 1 and 4 do the same push on failure and also reset their Boolean channels to FALSE. Any ordinal other than 0, 1 or 2 calls Logger.unexpectedBranch and returns null in place of Unit.

The reload path is where things break. SectionLoadTask holds a SectionsViewModel and reattaches SourceObserver instances around SearchFilterClickHandler. The sell-order screen's mediators are never rewired to StateMapper at all. I am pointing that task at SellOrderListViewModel. Each variant will detach and reattach errorEvent, loadingEvent, searchEvent or filterEvent with a ValueObserver wrapping StateMapper. ValueObserver probably calls invoke, not apply, so StateMapper's entry point has to become invoke. The DbTask interface and any other implementers need a look to make sure they agree. On the error target: the screen's error messages appear to live in firstData, and errorMessages is probably not observed by the fragment, so every failure branch should write to firstData.

I am replacing k with plain setValue. It is explicit about what happens, and it requires the main thread. That is why SectionLoadTask now runs its body under the main dispatcher and moves only the loads onto io. I considered postValue so the mapper would not care which thread calls it. I rejected it because posting coalesces values, and a quick state change followed by an error message could get collapsed. I also considered keeping apply and adding a small adapter. That would leave two names for one callback, so I am not doing it.

The edge cases stay as they are. A null message still becomes an empty ErrorMessage. Ordinals 0 and 2 still only store the state. An unknown ordinal still logs and returns null. The variant mapping in the load task keeps pairing loader 0 with mapper 0 and loader n with mapper n+1, skipping kind 1. The comment there records that, and I am not changing the pairing here.

A test should open the sell-order list and drive each source to a failed ResultState with a message. It should check that the message reaches firstData, and that a null message gives an empty one. It should also check that errorState, loadingState and toDate hold the latest result, and that the filter and result channels fall back to FALSE on failure. Such a test probably needs customers and channels in the local tables. The seeding that InvoicesFragmentTest does inline should move into the shared VisitorScreens helper so both tests can reuse it.